The test theRouteSearchTopOpenedAgainInMapModePutsTheCameraBack builds the lake spot from one raw Coord, then states the lake's position a second time as hand-typed latitude and longitude for the camera check. The two values can drift apart, so the test may compare against a point that is not the spot. Derive the expected camera location from the same coordinate the spot uses.

Right now the test creates a MapIconItem for 芦ノ湖 from new Coord(126675000, 500531040, Double.MAX_VALUE). It then separately builds NTGeoLocation lake from 35.1875, 139.0364 and passes that to topAgainFromTheSpotDetail as the place the camera should return to. Nothing ties those decimal degrees to the Coord's raw integer units. If the conversion doesn't land exactly on the typed numbers, the assertion is either comparing against the wrong point or passing only by tolerance. I'd rather not re-derive the decimals by hand, because that just moves the duplication around.

So I'll pull the Coord into a local, lakeCoord, use it for the icon, and get the expected location through the app's own conversion, CoordKt.toGeoLocation from app.util8. That is probably the same path the app takes when it centres on a spot, which makes the expectation match real behaviour. Since it's a Kotlin top-level function, calling it from Java needs the CoordKt import. I should check that toGeoLocation ignores or handles the Double.MAX_VALUE third argument sensibly. The later Hakone setCenterLocation stays a literal, because that point is a separate move and not the spot. The test still pins down that reopening the top in map mode puts the camera back on the spot's own location.